Event handler methods in the search and login presenters are marked with an alias annotation whose name, MJ0, says nothing about what it does. Readers can't tell these methods receive event-bus events. Handlers should carry the plain EventBus subscriber annotation so their purpose is obvious.

Right now onContentTypeSelected in AdvanceSearchPresenterImpl is marked with @MJ0, imported from unnamed. The typealias file defines MJ0 as org.greenrobot.eventbus.Subscribe, alongside Subscribe and EventSubscriber aliases. So behaviour is already correct, and only the name is a problem. It is unclear what MJ0 is meant to say, and it hides the fact that this method is a bus subscriber. I'm switching to importing org.greenrobot.eventbus.Subscribe directly. It is the real annotation and the one anyone familiar with EventBus recognises. The unnamed Subscribe alias would also resolve, but the direct import avoids another indirection.

Since the annotation type is identical, registration and dispatch stay unchanged. The ownerTag filter against initialData.searchType still decides whether contentType is set. I'm dropping the MJ0 alias entirely, so every other user must migrate too. That includes MebLoginPresenter, DownloadListPresenter and StoreSingleSearchPresenterImpl, and any remaining references need a project-wide search. The build compiling is the main check. A test could post a ContentTypeSelectEvent and confirm the handler still sets contentType only for matching tags.